The location drilldown screen should list the network's location suggestions that match the search text, each as a tappable location row. It needs to work with the reshaped drilldown row data, so picking a location works again.

Right now `LocationDrilldownScreen` passes a two-argument lambda to `DrilldownSelectionComponent` and only renders `DrilldownRendererData.CustomItem` entries whose `item` is a `LocationData`. The row data is becoming generic. `DrilldownSelectionModel.rendererDataFor` wraps each loaded value in a `RegularItem` that carries it as `value`, with the item id as key and label. A `CustomItem` now holds only the typed search text. So the only rows that can carry a `LocationData` are `RegularItem`s. The screen has to match on `RegularItem`, read `data.value`, and take a single-argument lambda, which is probably the component's new signature and still needs a check.

I keep the `is LocationData` guard and its comment, because `RegularItem<*>` still erases the payload type, and anything else should render nothing rather than crash. `CustomItem` rows are plain text, so they should not reach `LocationItemRenderer`. How the other branches of the `when` handle them needs a look. A test should confirm that loaded suggestions appear as location rows and that tapping one calls `onLocationSelected`.